With the rpc/encoded SOAP coder, encoding a two-dimensional String array (say {{"a","b"},{"c","d"}}) does not produce an arrayType of xsd:string[2,2]. The rows seem to be treated as mixed content. Typed 2-D arrays should be described correctly so receiving services can decode them.

In ArrayTypeParser, each nested row first runs the loop that sets the mixed flag by calling note(row[j], member). Only after that does it pick member from the first non-null element. For the first row, member is still null during that check. So note probably returns null for every element, and a plain String[][] gets flagged as mixed. That is likely why the arrayType loses xsd:string.

The fix is to swap the two loops, so member is set before the mixing check. I prefer this to special-casing a null member inside note, because it keeps note's contract alone. The member loop stops once member is non-null, so later rows are still checked against the type found in the first row, and real mixing across rows is still caught. Leading nulls in a row are skipped when choosing member. The test should encode a 2×2 String grid under an rpc_encoded root element and check for SOAP-ENC:arrayType="xsd:string[2,2]".